The UI tests repeat the same few steps to open a main-screen tab: click the tab, wait for idle, then fetch the shared list view. The rank, theme and big-sale tests each do this in their own way. The opening steps should live in one place in the test base, so every tab test opens tabs the same way and fixes apply once.

Right now RankTest clicks R.id.id_tab_rank inline, calls idle(), and then looks up both rand_opt_container and R.id.recyclerView. ThemeTest has a private openThemes helper and BigSaleTest has a private openBigSale helper. Both do the same three steps for their own tab id. That makes three copies of one sequence. If the wait after the click ever needs to change, every copy has to be edited. I'll put a protected static openTab(Activity, int) in AppTestBase. It clicks the given tab, idles, and returns the RecyclerView. It sits next to rows(), which already serves every subclass.

In RankTest the list now comes from openTab. The categories container is still looked up separately after it, because that view is only on the rank tab, so it stays in the test and not in the shared helper. The lookup order does not matter once the tab has been idled. The ThemeTest and BigSaleTest helpers get removed and their call sites switch to openTab. That includes the failure cases that ignore the return value or stop the stub first. Behaviour should stay identical, so the existing assertions are the check. No new test is needed.